Naming around image picking and translation tabs is misleading in the photo-translate screen and the profile screen. The request code used when opening the gallery picker is named as if it took a photo, though it only picks an existing image. The field holding the image-translation task carries a number that matches neither the class nor anything else. The home screen opens the photo-translate screen's image-translation tab with a bare literal `1`, while the other entries use the screen's tab constants. I want consistent, accurate names, with no change in behaviour, so the code is easier to follow.

The photo-translate activity keeps a private request code, `TAKE_PHOTO_REQ = 1`. It passes that code to `startActivityForResult` with the intent from `getPhotoSelectIntent()`, and `onActivityResult` checks for it before copying the picked image into `photopick.jpg` in the cache dir. Camera capture goes through `btn_takephoto` and the in-activity camera, not through this request. So the name describes the wrong action. The personal-data activity has the same pattern with its own `TAKE_PHOTO_REQ: Int = 1` for the avatar picker. I rename it in both places so that the name says "pick image". The value stays 1, so the `startActivityForResult` and `onActivityResult` pair in each activity still matches exactly as before.

The field `mTransImage2Task` is typed `TransImage3Task?`. The digit in the field name has nothing to do with the class, and its meaning is unclear. Other code may read a version number into it. I drop the digit and call it `mTransImageTask`. There are three places to update: the cancel call in the teardown path next to `releaseCamera` and `stopScanAnimation`, the assignment where the `Callback2` object is built, and the `translateImage` call that passes the chosen `type` along with the language pair. The field is private, so the rename cannot reach outside the class.

In `HomeFragment`, the gallery and `cl_photo` branch does `intent.putExtra("index", 1)`. A comment there even admits that the other tabs use `TakePhotoActivity` constants. The reason is plain: `TAB_IMAGE_TRANS` is `private` in the companion object, while `TAB_AI_TRANS`, `TAB_PARAG_TRANS` and `TAB_CROP_WORD` are public. I could add a new constant on the fragment side or keep the literal and just update the comment. Both would leave two sources of truth for the tab index. Making the existing companion constant public and using it from the fragment is the smallest change that keeps the index defined in one place. `TAB_WORD_TRANS` stays private, because nothing outside needs it as far as I know. I also delete the apologetic comment, since it no longer applies.

While I'm in `saveImageTransData`, I notice that the result of `DatabaseManager.getInstance().saveTransResultImage(...)` goes into a local `dbTransRecord`. As far as I can tell that local is never read in the function. I drop the binding and keep the call. The call still runs with the same arguments, so the save itself is unchanged. The comment above it, which says the return value is a String used as the rendered-result path, still needs a look to confirm whether some other caller relies on that, but that does not affect this function.

None of this should change runtime behaviour. The request codes keep the value 1, and the extra `"index"` still carries 1 because `TAB_IMAGE_TRANS` is 1. The edge case worth thinking about is any other caller that uses the name `TAKE_PHOTO_REQ` or `mTransImage2Task`. Both are private members, so the compiler will catch any reference I miss.

For verification, a test or manual check should confirm three things. The home screen's gallery entry still opens the activity on the image-translation tab. Picking an image in the photo-translate screen and in the avatar flow still reaches the result handler, and a cancelled pick is still ignored. Leaving the photo screen during a translation still cancels the running task.